When the app runs in a language whose locale uses non-Latin digits, the call-duration strings and "yyyy-MM-dd HH:mm:ss" timestamps sent to the server are written in those digits. The backend expects Western digits, so dashboard call logs and other records can carry timestamps and durations it cannot read. These values should always use Western digits, whatever language the app is set to.

In the dashboard activity, the call-duration text is built with String.format using "%02d:%02d:%02d " and Locale.getDefault(). The SimpleDateFormat objects used for the call-log timestamp and for createDate in logDashboardCall also take Locale.getDefault(). With some default locales those formatters produce locale-specific digits, as an existing comment in dashboardPashuBazaar already notes. So the strings handed to the API depend on the device or app language, not on a fixed wire format. These are machine-facing values, not text shown to the user. Pinning them to Locale.US keeps the pattern and the time zone as they are, since Calendar.getInstance() is untouched, and only fixes the digits and symbols to ASCII. Locale.ROOT would probably also work. Locale.US matches what I am using in the sibling files, so I'll use it everywhere for consistency.

The same pattern appears in AITechnicianDetailActivity, registration, the PashuSell activity and listeners, RegistrationDialogListener, dashboardPashuBazaar, DatabaseManager and FeedBackFormScreenActivity. All of them change together. The comments that say "default locale" get updated to say Western digits. Any other formatter that builds server-bound text probably still needs a check. A test should set the default locale to one with native digits, such as Arabic, and assert that both the duration and the timestamp contain only ASCII digits in the expected layout.